The hand-written pipeline selection sets no longer fit the Apollo API the project now builds against. They wrap field types through the `CompiledGraphQL` helper object and read the user type through a differently named member than every other type. The two pipeline query selection objects also carry names that don't say which operation they serve. I want these files to compile against the current runtime, with each query's selections clearly named after its operation. The GraphQL sent and the nullability of every field must stay exactly as they are, so responses still parse the same way.

Right now `PipelineDetailsSelections` builds the fields of the shared Pipeline fragment. Non-null fields are marked by passing the base type to `CompiledGraphQL._notNull`. These include the ids, iids, `status`, `detailedStatus`, the three booleans, `__typename`, and the usernames and commit fields under author and user. The nullable `author` and `user` fields point at `UserCoreType.userCoreType`. The sibling files follow the same pattern, using `CompiledGraphQL._list` for the `nodes` connections. The Apollo runtime now in use provides non-null and list wrapping as extension functions in `com.apollographql.apollo3.api`, named `notNull()` and `list()`. Code written against the old helper object is what breaks.

The fix in this file is mechanical. I drop the `CompiledGraphQL` import, import `notNull`, and rewrite each `CompiledGraphQL._notNull(X.type)` as `X.type.notNull()`. I could keep a small local shim object with `_notNull` and `_list` that forwards to the extensions, which would leave every call site untouched. I'd rather not. It would be a second vocabulary for the same thing, and anyone reading these next to generated code would expect the runtime's own spelling. In the job and stage selection files the same rewrite applies, plus `list()` for the `nodes` fields. The doc comment in `PipelineJobSelections` that says "the _notNull fields" should say `notNull()` so it still points at something real.

`UserCoreType.userCoreType` becomes `UserCoreType.type`, matching `StringType.type`, `IdType.type` and the rest. The declaration of `UserCoreType` is probably changing alongside, and I still need to check that every other reference to the old member name is updated too. `TimeScalar.timeScalar` keeps its name in the job selections. I'm only wrapping it there, not renaming it.

The two query-level objects are renamed. `PipelineByIidSelections` becomes `ExtendedPipelineQuery_PipelineByIidSelections` and `PipelinesListSelections` becomes `ExtendedPipelinesQuery_PipelinesListSelections`, so each name carries the operation it belongs to. The KDoc at the top of `PipelineDetailsSelections` names both objects, so it has to follow the rename. Otherwise it would point readers at classes that no longer exist. Whatever operations reference these objects as their root field set also need updating. That probably includes the queries behind the new `PipelineMapper`, which consumes `PipelineFgm`, and I'll have to search for the old names.

The main edge case is nullability drift. Every field wrapped before must be wrapped now, and every field left bare, such as `author`, `user` and the optional job fields, must stay bare. If one is wrapped by mistake, a null from GitLab becomes a parse failure. If a wrapper is dropped, a guaranteed value turns nullable. For lists, `PipelineType.type.list()` must stay a nullable list of nullable items, exactly as `_list(PipelineType.type)` produced, with no `notNull()` added on either side. The `project` and `pipeline` lookups stay nullable, so a missing pipeline still yields null rather than an error.

A test should build these selection lists and assert each field's compiled type, including the non-null and list wrappers around the right named type, for a representative set. That set covers `id`, `status`, `detailedStatus`, `author`, `nodes`, and the job `createdAt`. I'd also parse a canned response for both pipeline queries, including one where `project` is null and one where `author` is null, and check that the Pipeline fragment still resolves through `__typename`.